CreatePollViewModel in the chat poll package no longer compiles against the current shared modules. Its logging and use-case execution imports point at locations that no longer exist. It names its view type and the poll-creation parameters in ways that do not resolve. It also assumes the logged-user use case always returns a non-null User, and it no longer does. The poll screen needs a view name it can implement. The view model should build again and keep its behaviour: load the current user, and create and submit polls as it does today.

Today the view model imports logError as a top-level function from app.audio2 and executeWithDefaultParams from app.common.resultkit. It declares BasePresenter<View2> with the nested interface referenced unqualified in the supertype list. It handles the logged-user result as Result<User> and builds CreatePollUseCase.Params. Each of these no longer matches its dependency. logError now lives on Logger. The resultkit execution helper is executeIn. The poll use case's parameter class is CreatePollParams. LoadLoggedUserUseCase yields Result<User?>, which the stats presenters are also being adjusted for.

I keep the local name executeWithDefaultParams through an import alias, so the call site in the user-loading code does not change. I qualify View2 as CreatePollViewModel.View2 because a nested interface is not in scope in the class header. I also add a CreatePollView interface extending View2, which gives the poll screen the name it implements. onLoggedUserResult and setCurrentUser now accept User?. That costs nothing, because currentUser is already nullable, and a null user simply leaves it unset. The logged-user error is still ignored.

CreatePollParams takes sectionId.orEmpty() first, then question and answers, in the same order as before. The remaining arguments past pollAnswers need a check against the new constructor. The sibling CreatePollPresenter is moving to the same parameter class, so the two should stay consistent. A test should confirm that a null logged user leaves currentUser null and does not crash. It should also confirm that submitting builds params carrying the section id, or an empty string when none is set, along with the question and answers.